Prefix rules are matched against only the text read so far, so a pattern that depends on what follows (a lookahead or a word boundary) misjudges its position. French "eu" comes out wrong: "peur" should give pœʁ and "eux" should give ø. Prefix matching should take the following text into account.

In the segmenting step, when a rule has a prefix, `findMatch(prefix, buffer)` runs `TextPattern.findAllDefault` over the buffer alone and keeps the last match. The buffer ends exactly where the current input begins. To the regex, that point is end of text. So a lookahead there sees nothing, and `\b` at that spot counts as a word edge even when a letter follows. A rule that tells word-internal "eu" from word-initial "eu" therefore cannot tell them apart.

I'll pass `input` as a third argument to `findMatch` and add a `TextPattern` helper. It matches over buffer plus the following text, limits the region to the buffer's length, and turns on transparent bounds. That way matches still end inside the buffer, but lookarounds and `\b` can see past it. Each match becomes a SpanNode with the same shape the old mapping produced: the end index is inclusive, and null groups become empty strings. `findAllDefault` is probably used only here, but its callers still need a check. Tests should cover "peur" → pœʁ and "eux" → ø.